The gift cover crashes when it is triggered while the app has no current foreground activity, for example during a transition or after the activity is destroyed. When no top activity exists, the cover should simply not show, instead of throwing a null pointer exception.

Right now `showGiftCover` only checks `coverShowing`. It then calls `AppContext.getInstance().getActivity()` three separate times: once to build the Intent, once for `startActivityForResult`, and once for `overridePendingTransition`. If the tracked activity is null, building the Intent with a null context already dereferences null and crashes. Because each call is a fresh lookup, the three calls could in principle also see different activities.

My fix is to read the top activity once into a local at the start. I return early when it is null, using the same guard as `coverShowing`, and then use that local for the Intent, the launch and the transition. I put the null check before `coverShowing = true` on purpose. If I set the flag first and then bailed out, it would stay set, and every later cover would be blocked because it is never reset by a result.

The other show methods in this class probably have the same pattern and need a look. A test should call `showGiftCover` with no current activity, check that nothing is thrown, and then check that a later call with an activity present still launches the cover.